The review and store-opening code in ReviewHelper takes parameters whose names do not match what callers actually pass. The constructor takes a "platfromToken" (misspelled). openStore and openStoreWithSource call the Play package id "actionToken". showPromo and openStoreWithSource have two parameters named as tokens, "promoToken" and "actionToken". Anyone wiring this up has to read the method bodies to learn what to pass. The parameters should describe their real meaning, and behaviour must stay exactly as it is.

In openStore, the value called actionToken is placed straight after "id=" in both the market: URI and the play.google.com fallback URL. That makes it the application's package name. The misleading name carries into the comment, which says actionToken and source are inserted without encoding. openStoreWithSource only forwards its second argument and source to openStore, so that argument is the package name too. Its first argument is unused in the lines I'm touching. I'll call it rating, to match the RatingActions parameters as I read them. showPromo has an empty body, so renaming its two strings to rating and source changes nothing at runtime. The constructor's misspelled platfromToken becomes packageName. I still need to check how the constructor body uses that argument.

I'm renaming rather than reworking the method signatures. Nearby code is getting the same treatment: ActionScheduler and its sharers, RewardActions, AppExitHandler and GamePromo all swap opaque names for descriptive ones. Java parameter names are not part of the override contract, so the RatingActions interface keeps compiling. Still, its declarations should probably carry the same names so readers see them consistently. I'll check that separately. The comment about unencoded insertion has to follow the rename, and the URL construction and the ActivityNotFoundException fallback stay untouched. There is no behaviour change for a test to pin down. At most, a test can confirm that openStore still builds a market URI whose id is the given package name, followed by the referrer with utm_source%3D and the source.